On the home screen, if I scroll the Find tab until a second page loads, then switch to About Me and come back to Find, the list gets messed up. Loading more afterwards brings page 2 in again as duplicates. Find should keep its pages across tab switches, and the next load should add only new items.

Main_Home_Activity puts its three fragments (Fragment_Home_Find, Fragment_Home_Follow, Fragment_Home_AboutMy) in a ViewPager with a FragmentPagerAdapter. It leaves the ViewPager's offscreen page limit at the default of 1. Selecting the third tab puts Find two pages away, so its view is torn down. When Find comes back, the view is rebuilt and the current page is probably appended again. That would explain why the next load-more repeats page 2 instead of fetching page 3. I could change Find's view-creation path so it doesn't re-append. But with only three tabs, the simplest reliable fix is to keep all three alive. So I'll call setOffscreenPageLimit(2) on vp_home before setting the adapter, with a short comment on why. The cost is holding three fragment views in memory, which is acceptable here.

The test follows the user's path. It opens the activity, waits for Find to show 10 items, then calls autoLoadMore on smart_fragHomepage once and waits until there are 20. Then it selects tab 1, tab 2 and back to tab 0. It loads more once and asserts exactly 22, meaning page 3 adds only its 2 items. An exact count catches both a duplicated page 2 and a list that was reset.